The test for the video detail screen has its own private helpers for finding a Compose node by its text or content description and clicking it. Other screen tests now need the same lookups, and copying the code into each one is not wanted. The lookup also has gaps. It can settle on a window underneath a bottom sheet or dialog when the same text also shows on top. It cannot return the matching node itself without naming a property to climb to. It does not find text held in an input field. These helpers should be shared by all tests and should cover those cases.

Right now `VideoDetailActivityTest` has a private `press(activity, text)` that finds the clickable node and calls its `OnClick` action, then passes 600 ms of app time. It also has a private `node(activity, text, key)` that polls up to 50 times. On each pass it walks every root from `WindowManagerGlobal.getViewRootNames()` in the order returned. It keeps only the activity's decor view and windows whose context unwraps to that activity. In those it searches every visible `ViewRootForTest`'s unmerged semantics tree through `tells`, which matches on `Text` or `ContentDescription`. From the node it finds, it climbs parents until one carries `key`. The `activityOf` and view-recursion helpers exist only to support this.

Nothing here is specific to the video detail screen, so I am moving it into the shared `Members` helper class as public statics that any test can call. `Members` probably already has view-based lookups that also return null at the end. I am calling the Compose lookup `composeNode`, not `node`, so it cannot be confused with those helpers or clash with them by overload. `press` keeps its name and signature. The one direct lookup in this test, the like-count check on the likes sheet, becomes a `composeNode` call with the same `Text` key. The bare `press` calls here have to resolve to the moved method. That probably means a static import from `Members`, which I still need to check. The imports that only the removed helpers used here should then go.

Since I am moving it anyway, I am fixing the lookup's weak spots rather than carrying them over. Roots are walked from the last name back to the first, on the reading that the window on top comes last. A sheet or dialog then wins over the screen under it when both show the same string. That matters here because the like count appears both on the gallery button and as the sheet's heading. The climb to `key` now stops at once when `key` is null, so a caller can get the matching node itself. The text matcher, now named `shows`, should also match a field's editable text, so tests that type into inputs can find them. The only other choice is to leave a private copy in each test and patch them one by one, and those copies would drift apart.

There are edge cases to keep. Invisible views are still skipped. Only windows tied to the activity are searched, so leftover windows from earlier activities in the same run are not touched. The wait is still bounded, and a miss still fails with "no Compose node shows" followed by the text. If `key` is set and no ancestor has it, that window yields nothing and the search goes on. That behaviour stays as it was.

For tests, this one must still open the detail screen again, press the gallery like count, and find the sheet's `video_like_count` heading once the likers have loaded. Searching top-first should make that check reliable. Other tests that start using `press` and `composeNode` will cover the null-key case and the input-field case.